Many classes across the networking, mtop, spdy and windvane packages still carry references to com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. These are dead constructor blocks and no-op calls at the top of methods. They add noise and make the code depend on classes that serve no purpose. The goal is to remove those dependencies so the code builds without them, while behaviour stays exactly the same.

In ThreadPoolExecutorFactory, the public constructor and the TBThreadFactory constructor each have an `if (Boolean.FALSE)` block that prints Verifier.class. Boolean.FALSE unboxes to false, so the block never runs. It only forces a compile-time reference. createExecutor and newThread both start with `Exist.b(Exist.a() ? 1 : 0)`, which has no visible effect on the method's result. Its purpose is unclear, but nothing in the method uses it. I remove the blocks, the calls and the two imports. The other logic stays untouched: the queue choice by queenCount, the "ANet:" thread naming, and setting the priority. I could keep stub versions of Verifier and Exist instead, but that would leave the meaningless dependency in place. Deleting the references is simpler and lets those packages go.

The same pattern shows up in many classes, including MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, the cache statistics classes, the parcelable wrappers and WVThreadtest. I have to sweep all of them in one pass, or the build keeps needing the imports. In some files the call shares a line with the method signature, as in handleMessage, so I have to edit those carefully. Afterwards, a search for the two package names should find nothing. There is nothing new to test here. The existing tests just need to pass: thread names, priority and queue capacity should come out the same as before.